The category screen can crash when its category request answers after the user has already left it, because the answer still updates the screen. A failed load also shows the error view without recording that the load failed. Late answers should be ignored, and a failure should be remembered.

Right now the onResponse callback in CategoryFragment always runs its whole body. It logs, clears isLoadingMore, fills the screen or swaps main for the error view, and hides prbLoading. If the fragment is no longer added, those view calls and any use of the activity can fail. I want a guard at the very top that returns early with the same false the callback already returns. That is simpler than null-checking each view, since nearly every line touches the UI. A detached fragment does not need isLoadingMore cleared. The same guard is probably going into the other fragments' callbacks as well.

On the null-result branch I also set isError = true. HomeFragment clears its isError after a successful load, so the flag probably drives a reload or a different panel on resume. I still need to check where CategoryFragment reads isError, and whether its success path resets the flag. A test should deliver a response to a detached fragment and expect no crash and no view change. It should also deliver a null result and expect the error view to be visible with isError set.